The code no longer compiles. The dialog and theming code, such as MusicPlayerDialog and ThemeApplier, reads dimension ids from DimenIds by name: playerItemHeight, dialogButtonSize and others. DimenIds only holds numbered fields like dimen22, so those names don't resolve. Add the dimension names these screens use, each pointing at the right resource, so the UI builds and sizes itself correctly again.

DimenIds today is a holder of numbered constants such as dimen22 with hard-coded 0x7f07… values. Callers have moved to readable names. The music player dialog multiplies a clamped row count by getDimensionPixelSize(DimenIds.playerItemHeight). ThemeApplier derives its corner radius from DimenIds.dialogButtonSize divided by 4. Neither name exists here. Other names are probably needed elsewhere too: the dialog text sizes, the guide spacing/padding values, bitmap sizes and the seek bar sizes. Each is still worth confirming against the resources before I add it. AttrIds and MiscIds need the same treatment for the anim and dialog colour ids.

I could copy more raw hex values next to dimen22, but those are fragile whenever resources shift. Reading each field from R.dimen keeps the value right as long as a matching dimen resource exists. So every name needs a real entry in the dimen resources, which I still need to check, especially the snake_case guide_* and dialog_button_margin_top names. I leave the existing numbered fields alone. The fields stay non-final public static int, matching the current style. A build check is the main guard here. A useful test would resolve a few of these ids, for example playerItemHeight and dialogButtonSize, through getDimensionPixelSize and assert they are positive.